The call code refers to a transport type for the SIP setting that the project does not provide, so this switch-map class and its callers cannot build. We need a proper SIP transport setting type with UDP, TCP and TLS whose ordinals match the stored indices, so saved settings and the server status keep working.

Today the static initializer of AudioDeviceSwitchMap sizes its transport table from Transport.values().length and touches Transport.TCP inside the NoSuchFieldError guards. The Javadoc link also points at Transport. As things stand, that name does not resolve to a usable enum in this package, so the class fails to compile. I am adding a dedicated SipTransport enum with UDP, TCP and TLS. Its ordinals are fixed as stored indices, UDP 0, TCP 1, TLS 2, and each value carries a display label. Then I point every reference here at it. I keep the public field name $SwitchMap$net$elremex$call$Transport as it is, because other code probably reads it by that name.

The table itself stays as it is. It is only written, and sizing it by values().length keeps every ordinal a valid index. One thing is unclear and still needs a look: two of the three guarded blocks reference TCP rather than each their own constant. Other users of the old type also need checking. A test should pin the ordinal order, the three-value length, and that the server info shows the "TCP" label, as in "127.0.0.1:5060 TCP".